Our view binding classes for the article screens, such as the article comment item, article item, newer article item and loading view holder, do not share one way of finding child views and naming their ids. Some use one helper/id pair and others use a differently packaged pair, so the same lookup is spread over several ad-hoc places. We want every binding to use the standard AndroidX child lookup and the core module's own resource ids. Behaviour must not change: the same views are required, in the same order, and the same first missing id is reported.

The bind method of ItemArticleCommentBinding runs a fixed sequence of lookups inside a labelled block called missingId. It starts with answerButton, then commentAuthorAvatar, commentAuthorName, commentText and commentTime, then inset1, ivArrow, likesTV, line1, line2, options and finally subCommentGroup. For each one it stores the id in the local id, asks ViewBindingFinder.findChildViewById for the view, and breaks out on the first null. The ids come from ViewIds and the finder from util, as in ItemArticleBinding and ItemArticleNewBinding, while VhLoadingBinding imports the same-named types from views and resources. That split is the whole problem. Nothing is wrong in the control flow itself; the dependencies are scattered and inconsistent.

The obvious fix would be to merge the two helper pairs into one in-house pair. I would rather stop depending on them at all. AndroidX already provides ViewBindings.findChildViewById for exactly this job, and the ids are real resource ids that belong in the core module's R class, imported as com.tellenex.core.R. Moving to those means the bindings look like ordinary view binding code and depend on nothing local. It also settles the util versus views and res versus resources difference without choosing a winner.

The change in this file is mechanical. Each ViewIds.x becomes R.id.x with the same name, and each finder call becomes ViewBindings.findChildViewById with the same arguments and the same target type. I keep the order, the break-to-label pattern and the comments as they are. That includes the notes that inset1 and ivArrow are checked but not kept, that likesTV is stored in the field likesTv, and that the constraint Group is required like any other child. Only the two imports change at the top.

There are edge cases to watch:
- Every id used here has to exist in the core module's R.id under exactly the same spelling. That includes the mixed-case likesTV and generic names like line1, line2 and options. If any is missing or spelled differently, compilation fails, which is at least loud.
- I need to confirm that the AndroidX lookup behaves like the old helper for the root passed in. It searches the descendants of a ViewGroup root and returns null otherwise. If the old helper matched the root itself or handled a non-group root differently, results could change. That needs a look before I rely on it.
- The exception raised after the block probably turns id into a resource name. The ids must therefore be real resources for that message to stay meaningful.

Beyond this class, the same swap applies to ItemArticleBinding, ItemArticleNewBinding, VhLoadingBinding and the other bindings that import either helper pair. The module needs the viewbinding library on its classpath, which is probably already true given the ViewBinding interface import. Once nothing references the old finder and id classes, they can probably be deleted. I would search the project for remaining uses first.

A test should inflate the full comment layout and check that bind succeeds and each kept field holds the view with the matching id, including likesTv. Separate cases should drop answerButton, then a middle id such as ivArrow, then subCommentGroup. Each should confirm that bind fails and names that id, the first missing one in order.